Fragments reach the application object's engine and cache directory by several names: getEngineHandle, getAppSession and engine in different screens, and cacheDirectory for the cache path. This makes the code hard to follow, and the names drift as the application class changes. All callers, the add-ons screen included, should use a single engine accessor and a single cache-path field, with behaviour unchanged.

In this fragment, onCreate and the nested fragment's onCreate both fetch the engine with getEngineHandle(getActivity()) and store it in catalogHandle. Each treats null as "no engine": the outer one still runs super.onCreate and skips first_file_fetch and setHasOptionsMenu(true), and the nested one just returns. The zip import builds its temp path from BelrarenDroid.cacheDirectory. Meanwhile the settings fragment calls app.engine(null) and the dictionary manager calls getAppSession. These are probably all one engine under different names. I am standardising on getEngine and cachePath across the application class and every caller, rather than keeping aliases, so a single name stays in use.

Here that means swapping the three references and nothing else. The null checks, the delete-before-copy of temppackage.zip and the super ordering all stay as they are. I still need to confirm that getEngine returns the same type catalogHandle expects and keeps the null-on-unavailable contract. I also need to find any other callers of the old names that would fail to compile. Tests should check that the add-ons screen still skips the options menu when no engine exists, and that the import still writes temppackage.zip under the cache path.